After the player service is unbound, PlayerController still reports itself as connected and keeps a reference to the old service. Calls can then go to a dead service, and the state is wrong until some other path resets it. Separately, the finish-this listener list can break when listeners are added or removed while it is being iterated. Unbinding should leave the controller disconnected, and listener changes during notification should be tolerated.

In the unbind path, the controller stops IjkPlayerService and calls unbindService. It never clears serviceConnected or service, though. According to the field's comment, the flag is reset only by notifyServiceDisconnected. Because we unbind on purpose, onServiceDisconnected probably never fires, so isConnected keeps returning true against a stale binder. My fix is to set serviceConnected to false and null out service right after unbindService succeeds, and to update the comment so it names unbindService as a reset point too. If unbindService throws, the catch path leaves the state alone. That seems acceptable, but it still needs a look. A test should check that isConnected is false after unbind.

finishThisListeners is a static ArrayList created lazily in addOnFinishThisListener. A listener that removes itself, or adds another, during a notification loop would probably throw a ConcurrentModificationException. Instead of adding locks or copying the list at each call site, I'll back it with a CopyOnWriteArrayList. Listeners are few and change rarely, so this fits. The contains check before add stays as it is. Any declaration still typed as ArrayList should be checked so it compiles.